The personal-info screen test doesn't pin down which 返回 control the user sees. The screen should show exactly one 返回, the one that actually closes it, with the title-bar back hidden. A test should lock this in so a second, non-working back control can't quietly reappear.

Right now the CentreTest case for the personal-info screen checks the profile fields: phone 13800001401, political status 群众, nation 汉族. Then it taps tv_personal_info_close and asserts the activity is finishing. Nothing says anything about tv_personal_info_title_back. If that title-bar back became visible, the user would see two 返回 controls, and nothing checks that the visible one is the one that closes the screen.

I am adding one assertion just before the tap: tv_personal_info_title_back has visibility View.GONE. That needs the android.view.View import. I am checking GONE rather than INVISIBLE because the back should take up no space, not just be blank. The existing tap on tv_personal_info_close, followed by isFinishing, already proves the visible control works. Together the two checks pin down that there is one 返回 and that it closes the screen. Whether the layout or activity already sets GONE still needs a look. If it doesn't, the screen code needs changing too.